In the skill detail share sheet, nothing happens when a user taps an option if the sharer's avatar image fails to load. No share, no report and no blacklist toggle runs, and the user gets no feedback. Every option should still work when the avatar is unavailable. Shares should go out without a thumbnail instead of being dropped silently.

Right now the click handler starts an image load for the avatar. The whole dispatch sits inside `onResourceReady` of a `SimpleTarget<Bitmap>`, behind a `resource != null` check. That callback builds the `UMWeb` with the title, thumbnail and description, then switches on `view.getId()` to pick the action. If the load fails, `onResourceReady` never fires and the target has no failure override, so no branch of the switch runs. That includes items such as the report and blacklist entries, which don't need the bitmap at all.

I'll drop the null guard around the dispatch, keeping its block, and make only `setThumb` depend on a non-null bitmap. I'll also override `onLoadFailed(Drawable)` to call `onResourceReady(null, null)`, which sends the failure through the same path. The other option is to duplicate the switch in the failure path or move it out of the callback. Reusing the callback avoids copying the action list, and the transition argument isn't used, so passing null there should be fine. I need a new `Drawable` import. I still need to check that each share branch accepts a `UMWeb` with no thumb set. A test should simulate a failed avatar load and confirm that every menu item still acts, with shares sent thumbnail-less, and that a successful load still attaches the thumbnail.